When the store check that runs before an order goes through fails, checkout shows an error toast but stays stuck. The spinner keeps turning and the place-order button stays disabled, so the customer cannot try again without leaving the page. Separately, on phones set to a locale that writes decimals with a comma, a cart total such as 498.5 breaks coupons and ordering. Both should work, so customers can recover from a failed check and shop in any locale.

When the validation request itself fails, OrderValidationCallback goes to its outer else branch. That branch only shows "Internal Error Please Retry after Sometime". The progress bar stays visible and placeOrderButton stays disabled. The branch just above it, for a bad response body, already re-enables the button. So the fix is to do the same in the failure branch: hide progress and re-enable the button. I keep this local to the callback rather than adding a general reset, because the failure paths sit side by side there. I also check code 100 before calling getBoolean("data"). That way a success response probably no longer depends on how "data" parses.

The comma-locale failure probably comes from checkout formatting amounts with the default locale and then parsing them back, or sending them on, as plain decimals. That fix lives outside this test file and still needs a careful look at each place where totals and discounts become text.

In CheckoutTest, one test stops the store server, places an order, and waits for the error toast. It then asserts that the button is enabled and that google_progress is GONE. A second test runs under de-rDE with a 199.5 + 299 cart. It applies BRIYANI10, expects discount_text to read "-49.85" with a dot, places the order, and asserts that the stored total is 498.5.